The track recorder service has two behaviour gaps. The "guide" action starts the service but otherwise does nothing, so the recorder's guidance flag never turns on when navigation guidance is requested. And when the barometric offset is cleared, the altitude tracker keeps its old manual calibration.

Wanted: the guide action sets guidance from whether a navigation target is currently set, and clearing the offset clears the manual calibration. The service should also match the recorder state's current field names. Its start-command handling and flow reactions should be testable on their own, so these behaviours can be covered without running the whole service.

Right now `onStartCommand` launches one large `when (intent.action)` inside a coroutine. It covers record, continue, stop, pause, resume, rename and activity, and every other action goes to `else -> Unit`. That includes `ACTION_GUIDE`, whose KDoc says starting is enough and the action falls through to the no-op branch. In `ensureRunning`, every flow reaction is an inline lambda: the settings mirror, the nav-target watcher with its local `first` flag, the baro offset, and the location toggle with its own `first` flag. The step tracker run, the pressure collector and the `onDestroy` flush are also written inline. Nothing in this file can be exercised without driving the full service lifecycle.

The baro bug comes from `off?.let { altitude.setManualOffset(it) }`. A null emission is simply dropped, so once a manual offset is set it can never be cleared from that flow. The guide gap is the `else` branch. Requesting guidance only ever brings the service to the foreground, and the guidance flag in `RecorderState` stays wherever it was.

I'm moving each piece into its own class that takes the service as a parameter: a handler for the start command, `FlowCollector` implementations for each `collect`, a runner for the step tracker, and a flusher for `onDestroy`. The alternative is to leave the lambdas and add branches, but then the new guide behaviour and the offset fix would again only be reachable through the service. To keep these classes in the same module able to reach the service state, the members they touch become `internal`. That covers `c`, `recorder`, `settings`, `steps`, `stepsOffset`, `stepsAtLastPoint`, `pausedSteps`, `cadence`, `altitude`, `pressure` and `locationOn`, plus the actions they call: `startRecording`, `continueRecording`, `stopRecording`, `rename`, `onPosition`, `flush`, `restartLocation`, `speak`, `vibrate`, `refreshNotification` and `maybeStop`.

The first-emission flags are local `var`s today, and a separate collector class can't capture them. I pass them in as a `Ref.BooleanRef`. For the nav target it starts true, so the value delivered on subscription still doesn't call `maybeStop`. For the location toggle I seed it from `locationOn`. The collector's handling of that seed, compared with the old "first emission only records" rule, needs a careful look so that an initial "off" doesn't trigger a spurious `restartLocation`. The settings mirror still calls `startSensors` while recording. The `onDestroy` flush stays inside `withTimeoutOrNull(2_000)`.

Several `RecorderState` fields are renamed, and this file has to follow. `error` becomes `lastAlert`, which is now used by the start-failure message, the stop outcome and `alert`. `batteryAtStart` and `batteryEndPct` become `batteryStart` and `batteryNow`. `pointCount` becomes `points`, `currentSpeedMps` becomes `speedMps`, `detectedActivity` becomes `activity`, and `currentSpm` becomes `cadenceSpm`. The place record's `polylineJson` becomes `pointsJson`. In the handler, the activity action must write `chosenActivity`, not the detected `activity`, because writing `activity` would silently override the detection. The step collector must write `cadenceSpm`. The guide action sets `guidance` to whether `mapBus.target.value` is non-null. I'm also updating the guide KDoc and the comment on the nav-target watcher.

Tests should pin down the following. Guide with a target set turns guidance on, and with no target it stays off. A null baro offset clears the manual calibration, and a non-null one sets it. The first nav-target value doesn't stop the service. Pause only applies while recording, and resume always clears it. The activity action with an unknown name clears `chosenActivity`. A stop with fewer than two kept points puts "Track too short, not saved" into `lastAlert`.